The config flag `AppConfig.cacheEnabled` is misleadingly named. It does not turn on caching. It decides whether HTTP form requests get datetime and sign parts appended. Anyone reading or setting it expects caching behaviour. It should be renamed so its name matches what it controls.

Right now `AppConfig.cacheEnabled` is a static boolean that defaults to false. Its only readers appear to be in `HttpUtil`. In the form-writing paths there, when the flag is true, the code appends `datetime=` (formatted "yyyy-MM-dd HH:mm:ss") and a `sign=` part. It does this both after the form fields and when there are no form fields, in which case the body is otherwise empty. Nothing about caching is involved. The name is simply wrong, and the comments ("when caching is off") repeat the confusion.

I'll rename the field to `signEnabled` and keep its default of false. I'll update every read in `HttpUtil` and fix the related comments, including the `verboseLogging` doc that refers to the flag by name. I could add a deprecated alias, but a second public static boolean would drift out of sync, since writes to one wouldn't reach the other. So a plain rename is cleaner. Any other code that assigns the old name still needs a search, because it will stop compiling. A test should check that with `signEnabled` true the body contains datetime and sign parts, both with and without fields, and that with it false there are none.